Every screen that swaps fragments calls replaceFragment and has to pass itself as the first argument, as in `replaceFragment(this, R.id.container, …)`. The activity is the only sensible host, so the argument is redundant noise. Callers such as the forgot-password and browser screens should pass only the container id and the fragment.

Today ForgotPasswordActivity calls replaceFragment(this, R.id.container, …) in three places. It does so in onCreate to show ResetPasswordFragment. It does so in onBackPressed to rebuild the form when the container holds a ConfirmationFragment. And it does so in showConfirmation. BrowserActivity repeats the same pattern.

Passing `this` is pointless when the helper always works on the calling activity's supportFragmentManager. I plan to reshape replaceFragment so the activity is the receiver, probably as an extension on the activity type or as a member of BaseActivity. Then callers drop the first argument. I'd rather do that than keep the parameter with a default value, because a default still invites passing some other activity. The helper's definition still needs a look to confirm it uses nothing from the host beyond the fragment manager.

Behaviour should not change. The back-press rebuild still replaces the confirmation with a fresh form and adds no back stack entry. Every other caller in the project needs the same edit, or the build breaks. A test should pin down two things: that back from the confirmation shows ResetPasswordFragment in R.id.container, and that back from the form closes the activity.